The product adapters (search results, the main product list, favourites, browsing history and probably others) call image loading and view lookup through cryptic names such as `c_2.b(...)`, `e.b(...).f()` and `holder.a(...)`. These are hard to read, hard to review and tie the adapters to an unclear form of the Glide and common-adapter libraries. I want every adapter written against the libraries' normal public API, so the code reads plainly and builds against standard library releases. Behaviour must stay the same: same views filled, same 400x400 image with a 40x40 thumbnail, and the same gray drawable.

In `SearchProductListRecyclerViewAdapter.onBind`, each view is fetched with `holder.a(id)` and cast. The product name is set with a two-argument `holder.a(R.id.item_name, data.productName)`. The image is loaded through a chain: `c_2.b(context).a(url_400).a(e.b(R.drawable.gray_bg).f()).a(c_2.b(context).a(url_40)).a(image)`. The single overloaded name `a` is used for view lookup, text setting, URL loading, applying options, thumbnails and the final target. The imports `com.bumptech.glide.c_2` and `com.bumptech.glide.f.e` are the only hint that Glide is involved. It is unclear what `e.b` and `.f()` mean on their own, so anyone maintaining this has to guess.

The need is readability and building against stock libraries, not a behaviour fix. I read the chain by where each call sits. The first `a` on the manager takes a URL, so it is `load`. The `a` that takes an options object is `apply`. The `a` that takes another request is `thumbnail`. The last `a`, which takes the ImageView, is `into`. The manager factory `c_2.b(context)` is `Glide.with(context)`. For the options, I use `RequestOptions.errorOf(R.drawable.gray_bg).centerCrop()`. On the holder, the one-argument `a` returns a view, so it is `getView`, and the two-argument form taking text is `setText`.

I could leave the adapters as they are and add thin named wrappers around the unclear calls. That only hides the problem and still needs the unclear library build. Moving straight to `Glide`, `RequestOptions` and `Holder.getView`/`setText` removes the dependency on those names altogether. The same mechanical change has to go into `ProductListRecyclerViewAdapter`, `ShoucangProductListRecyclerViewAdapter`, `BrowsingHistoryProductListRecyclerViewAdapter` and probably more adapters and callers that use the same forms. The build configuration probably needs to point at a normal Glide release (4.x, where `RequestOptions` and `apply` exist) and a matching commonadapter version. I still need to check that.

One point needs care. The comments call the gray drawable a placeholder, but `errorOf` shows it only when loading fails. I can't tell from the unclear call whether the existing option is a placeholder or an error drawable. I need to confirm this against the library before settling. If it is meant as a placeholder, `placeholderOf` is the right call. The thumbnail request is built from the same context, so it shares the main request's lifecycle, and I keep that unchanged. Casting the `getView` results is unchanged too, so a wrong view type still fails at the same point.

There is no unit test for adapter binding, so the useful check is on a device or an instrumented test. Bind a `ProductListData` with a known `productName` and `imgPath`. Assert that `item_name` shows the name, and that the request targets the `_400x400.ashx` URL with the `_40x40.ashx` thumbnail, center-cropped. Then force a failed load and check that the gray drawable appears.